In the capture buffer, the capture view sometimes never refreshes after data changes, because no capture event reaches listeners when there is no pending capture data to report. Filtered reads can also throw an array index error when the line filter buffer holds fewer entries than the data samples. Listeners should always be notified of changes, and reads should never crash.

When m_dataChanged is set, the notify path only calls m_captureIF.fireCaptureEvent if there is a sendCaptureData object, using its display priority. Otherwise the flag is cleared with no event fired, so the change is lost and the display goes stale. I'll add an else branch that fires with the buffer's own m_displayPriority. That way every cleared change still produces exactly one notification. I'd rather not restructure the send-data logic just for this.

In the two filtered copy loops, each sample's filter bit is read from m_lineBuffer[iSample++], and the only guard is a null check. If m_lineBuffer is shorter than the sample count, probably because it lags behind appended data, the loop indexes past the end. I'll add an iSample >= m_lineBuffer.length test before the indexing. Samples beyond the end are then treated like the null case and get counted as passing the filter. Once iSample reaches the length it stops incrementing, which is fine. Tests should cover a read where the line buffer is shorter than the data, in both loops, and a change notification when there is no send data.